The dialog classes in the dialogs package are hard to read. Constructor parameters carry names like activity1 and levelselection, locals are named layoutinflater, and setters take a bare String s. The layout inflater is fetched with the literal string "layout_inflater" instead of the framework constant. The wanted outcome is the same behaviour with clear, conventional names and framework constants, so the dialogs are easier to maintain and review. The not-solved dialog is one of the classes to clean up.

In NotSolvedDialog the constructor takes activity1 and levelselection. It stores activity1 in the activity field and gets the inflater through getSystemService("layout_inflater"). It inflates level_not_solved_dialog, finds the message TextView, and builds an AlertDialog. The negative button gets a FinishActivityListener and the positive button gets a StageLaunchListener, both built from activity1. setMessage takes a String named s. The behaviour is fine. The problem is readability: the odd names hide intent, and a raw string for the service key invites typos that the compiler cannot catch. Context.LAYOUT_INFLATER_SERVICE has exactly that value, so switching to it changes nothing at runtime. It does need an android.content.Context import.

I rename the parameters to activity and levelSelection. Because the parameter now shadows the field, the assignment must become this.activity = activity. Every other use inside the constructor intentionally means the parameter, which is the same object, so nothing changes there. The local becomes inflater and the setter argument becomes text. I keep the fully qualified android.app.AlertDialog.Builder and View references as they are, to keep this pass small. LevelSolvedDialog, BoardHelpDialog and LevelLabsDialog get the same treatment for consistency. There are no public signature changes, since parameter names are not part of a Java method's signature. A test only needs to confirm that the dialog still inflates, shows its message, and wires both buttons.